The player screen's soft command for pausing or resuming does not follow the player's real state. When playback is paused or resumed by anything other than that command, for example the FIRE key, the wrong label stays on the menu. The offered command should always match whether the player is paused.

In MainScreens, the player-event handling already updates the label for the current song. It never asks the canvas to rebuild its commands, so the pause or resume command keeps the state that was current when it was last set. If playback is toggled by a key press, or the player stops on its own, the menu goes stale. I could refresh the commands at each place that pauses or resumes. But the player event is the single point every state change passes through, whoever triggered it. So I will call canvas.updateCommands() there, inside the try block. If the handler throws, the catch calls stopAndCleanup() and sets paused to true, and that path probably still needs its own look.

The test should drive this through the command itself. In PlayerTest, once Beta is playing, I invoke the "Pause" command, which only works if that command is actually on offer. I assert that paused is true, then press FIRE and assert that paused is false. Only after that do I skip RIGHT to Gamma, so the command is exercised while the same song is still playing.